On the password screen, the tip that mentions the tracker type's name can fail to display, or can show a garbled name, when that name contains a dollar sign or a backslash. Every "$tracker_name$" placeholder should show the tracker's name exactly as written.

Right now the tip text from R.string.password_tip_message goes through replaceAll. The pattern's dollar signs are escaped, so matching the placeholder works. But replaceAll also reads its replacement string specially: a "$" starts a group reference and a backslash escapes the next character. If the value of mCallback.getTrackerType().getName() contains "$" followed by a digit, or a lone "$", the call probably throws. A backslash before another character would be silently dropped. Either way the name does not come through as plain text.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement. String.replace with CharSequence arguments is simpler, though. It treats both the placeholder and the name literally, still replaces every occurrence, and removes the need to escape the pattern. I will update the comment to match. A test should check that a name with "$1", "$" and "\" comes out unchanged, and that a tip with several placeholders has all of them replaced.